When the call screen closes while the phone is still ringing, the vibration can keep going, and the custom ringtone player is stopped but never freed. The call audio player also stays unreleased if stopping it fails. Closing the screen should end the vibration and free every player, so nothing buzzes on or holds audio resources afterwards.

Right now onDestroy in CallScreenTwo stops the sound sources, and for views.customRingPlayer it calls only stop(), never release(). Its doc comment even says the vibrator is not touched, so a vibration started for the ring can outlive the activity. In stopAudioPlayer, stop(), release() and the null assignment all sit in one try. If stop() throws, for example on a player whose prepare failed, the outer catch swallows it and the player is never released or nulled.

My plan is to add release() after stopping the custom ring player. I will also cancel views.vibrator, but only when the "vibration_pref" preference (default true) is on, which is probably the same condition under which vibration starts. In stopAudioPlayer I will move release and the null assignment into a finally around stop(), so they run even when stop() fails. Any exception still reaches the outer catch. CallScreenOne needs the same fixes, and its doc comments need updating too. A test should cover three things: the vibrator is cancelled on destroy when the preference is on, the custom player is released, and stopAudioPlayer nulls the field even when stop() throws.